The rank repository interface is named RankRepository2, while its implementation is RankRepositoryV2Impl and the field holding it in MyRankListViewModel is rankRepositoryV2. The gift repository next to it already pairs GiftRepositoryV2 with GiftRepositoryV2Impl. Readers have to reconcile the mismatched spellings, and a comment in the binding module exists only to explain the mismatch. The interface name should follow the same V2 convention so that the type, its implementation and its uses read consistently.

Today the rank interface in to.valreza.android.repo.rank is spelled RankRepository2, with a single suspend fetchRankList returning a nullable list of MyRankListItem. RankRepositoryV2Impl implements it, and the binding module binds that implementation to it. MyRankListViewModel takes it as a constructor parameter named rankRepositoryV2. This factory refers to the type in its provider field, its constructor, create() and newInstance(), and its header comment names it as well. The gift binding right below already uses GiftRepositoryV2 with GiftRepositoryV2Impl. I could rename the implementation and parameter down to "2" instead. Renaming the interface to RankRepositoryV2 touches fewer names, matches the gift pair, and leaves the parameter name rankRepositoryV2 accurate as it is.

This is a pure rename, so behaviour does not change. The interface file moves to the new name. The implementation, the view model, the binding module's import and its @Binds return type, and the comments that call out the mismatch all need updating. The binding comment should now say the names match. In this factory the Provider type, create(), newInstance() and the doc comment switch over, and the field name rankRepositoryProvider stays. ProhibitedWordsRepository2 uses the same "2" style, but I'm leaving it alone here. Any other references to RankRepository2, such as tests or fakes, still need a search. A test only needs to show that the Hilt graph still resolves MyRankListViewModel with the RankRepositoryV2Impl binding.